The composable content lambdas in ContentLambda7 still refer to state and helper types that the rest of the app no longer uses. There are navigator handles, lab reports and lab state, preset state, script run state and errors, backup state and entries, module list state, and profile modes. Several of the fields they read no longer exist under those names. As a result these screens do not build or render against the current models. The lambdas should read the same information from the types and fields the view models now expose, so that every screen behaves as before.

Each branch of ContentLambda7 casts its captured values (capturedA, capturedB, capturedC) to a concrete type and reads fields off them. Today those casts name NavigatorHandle, LabReport, LabUiState, PresetState, PresetActions, ScriptRunState, ScriptInfo, ScriptRequest, OptionError, RunStatus, ProfileMode, BackupState, BackupEntry and ModuleListState. The fields they read are analysis, progress, loading, selected, notice, request, status and showLog. The objects actually captured by the callers are now instances of the current model types. The casts no longer line up with them, and neither do the field names. The fix is to point each cast and field access at the current model. I will not add adapters, and I will leave the composition logic itself alone.

The mapping comes from the current models. Navigator replaces NavigatorHandle. In the lab code, ConflictReport and LabConflictUiState replace the old report and state. Its answer, step and running fields carry what analysis, progress and loading used to. The presets screen now receives LabUiState and LabSettingsActions. Its kinds come from RequestMode.entries, and the custom check becomes presetState.mode == RequestMode.Custom. In the script screens, ScriptRunUiState, ScriptPrepared, FetchResult, ValidationError and ScriptPhase take over. They are read through prepared, phase and lastRun. EditMode replaces ProfileMode, BackupUiState replaces BackupState, and ModuleUiState replaces ModuleListState. I also give tx.d its ElementColors type and the tab icon its ShapeType type. The branching and composer group keys stay exactly as they are, so recomposition behaviour does not move.

ScriptRunUiState has no showLog field. The log panel should appear once a run has produced output. So I add a showLog() method that returns whether output is non-empty, and both call sites call it. I considered inlining the output check at each call site. I prefer one definition, because both the run-button content and the failure card use it, and they must agree. I need to confirm output is never null. The convenience constructor fills every field except displayName and offerInstall with a default, but I should check which argument feeds output before relying on isEmpty.

Backup entries used to come from an entries list. For Variant I build the list with Arrays.asList(Variant.values()), so item order is the enum's declaration order. That should match what the screen showed before, provided Variant is declared in the intended order. In the two back-callback branches, the layoutDirection value loses its c32 cast and becomes a plain Object. I need to check that nothing downstream in those branches needs the concrete type.

The error handling in analysisContent keeps its exact conditions. A non-null error other than "not_configured" shows the error group. The progress row shows when the step text is not blank, and running drives its indicator. The failure branch still compares phase against ScriptPhase.FAILED before looking at prepared, so a failed run shows the error card even with no prepared request. The option error lookup still uses option.key(), and a null result still means the option has no error.

Tests should check that showLog() is false for a fresh ScriptRunUiState and true once output holds text. They should also check that the presets screen shows the custom section only when mode is RequestMode.Custom, and that backup items appear in Variant declaration order. A further test should check that the lab analysis view treats "not_configured" like no error, and another that a FAILED phase with no prepared request still renders the error card.